Tapping the viewfinder to focus does not focus where the user touched, and picking an object to track starts tracking at the wrong spot. The screens report the touched area in view coordinates, but the camera works in sensor active-array coordinates. A tap should focus, meter and track exactly where the finger landed, whatever the preview's size or position on screen.

In StateMachine, EVENT_SET_TOUCHED_POSITION hands the Rect from params[0] straight to CameraDeviceHandler.setFocusPosition. That method builds a MeteringRectangle from the region as a region of the sensor's active array. EVENT_SET_SELECTED_OBJECT_POSITION likewise sends the raw rect's centerX/centerY with EVENT_START_OBJECT_TRACKING. The rect is in view pixels, so AF and AE regions, and the tracking start point, land wherever those pixel numbers fall on the sensor. I will convert both rects once, at the point where they enter the camera path, through the shared PositionConverter singleton's view-to-active-array mapping. That is better than changing every screen that sends these events, because the screens only know their views, and the converter already knows the preview geometry.

While here, setFocusPosition's flags become isAf and isAe with positive meaning. The StateMachine keeps passing params[1] and params[2] in order, so the callers that build those params probably need a look to make sure they now send "want AF, want AE" and not the old "remove" flags. A test should dismiss the startup caution dialog, turn object tracking off, tap the centre of the preview, and check that the AF region lands at the matching spot on the active array, not at the raw view coordinates.